The Alipay save callback on the personal information screen no longer fits the code around it. It refers to runtime types and helpers by unclear one-letter names such as g.Unit and Intrinsics.f. It also reaches the activity through a PersonalInformationDialogHost wrapper and writes into a userInfo map. The neighbouring listeners and the withdrawal screen now use the standard Kotlin runtime names. This callback should do the same and work directly against PersonalInformationActivity and that activity's form map, so it builds with the rest.

Today AlipayInfoSaveLambda is built with a PersonalInformationDialogHost, and as far as this class is concerned that host only serves to reach its activity. When invoked, saveAlipayAccount null-checks both arguments with Intrinsics.f. It then puts "alipay_name" and "alipay_account" into host.activity.userInfo and sends the whole map through getVm().upUserInfo(map, true). invoke returns Unit.a. WithdrawalAlipaySaveLambda, ImageUrlLogger, WithdrawalAlipayHost and WithdrawalActivity are all moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the first three also to kotlin.jvm.functions, so this class has to follow or it will reference types that no longer line up. I will switch to checkParameterIsNotNull and Unit.INSTANCE. I will also take the activity directly rather than keep the wrapper, since the wrapper adds nothing here. The withdrawal listener still goes through host.owner because its host is a real action object of its own. The activity's shared map is probably formData now, but I still need to confirm that field exists and is accessible from this package.

The behaviour otherwise stays the same: the same two keys, the same second argument true to upUserInfo, and a null name or account still fails fast. Every place that constructs AlipayInfoSaveLambda must now pass the activity instead of the host, and the host class may then be unused. A test should check three things. Invoking with a name and account should put both keys into the activity's formData and call upUserInfo with that same map and true. invoke should return Unit.INSTANCE. A null argument should throw.